Every journey test class (start, welcome, force update, e-mail, app link, health profile, transaction success and others) repeats the same Robolectric setup: start the fake server once, create a fresh AppDriver, and then sign out of Firebase and clear the WorkManager delegate afterwards. This copy is error-prone and easy to miss in new tests. I want that shared lifecycle defined once, with each test class keeping only its own steps.

Right now TransactionSuccessTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls AppDriver.startServer(), and a @Before that builds a new AppDriver and then signs in with "+6590000001", "1", "token-runner". Its @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). EmailTest, StartTest, AppLinkTest and the rest repeat the same runner, server start and teardown. Some build the driver in a @Before and some build it inside the test method. I will move that shared part into an AppTest base class. It will set the runner, start the server, expose a protected driver created before each test, and do the teardown. The test classes then extend it.

TransactionSuccessTest keeps its own @Before, but only for the sign-in step. The method is named setUp. If the base class's @Before method is also named setUp, this one would override it and the driver would never be created. So the base method needs a different name, and JUnit runs a superclass @Before before a subclass @Before. ForceUpdateTest and WelcomeTest stop creating local drivers and use the inherited field instead. Each suite should still pass unchanged, and a test that signs in should not leave auth state behind for the next one.